The score screen's code has misleading names and stale comments. The member and contest numbers sent with a like, dislike or comment sit in variables called score, category, messageID and message. The preference helper is named as if it only resolved URLs, though it also reads the active score id. Several comments still speak of "OptionB", "OptionD", "answers and category". That makes the voting and comment requests easy to misread and easy to break. I want names and comments that say what each value really is, with no change at all in what the screen does or sends.

In ScoreFragment the like and dislike handlers and the comment dialog each read the first score record and send two of its fields to the server. The first is getMemberNo() and the second is getCompetitionNo(). Yet the locals are called score and category in the vote handlers, and messageID and message in the comment path. The comments next to them talk about "answers and category" or "message id and message". The PreferenceHelper field is called urlResolver. It does build the base URLs, but it also supplies the int under shAktifYarismaTahminSkor that chooses which score records load. Nothing here is a behaviour bug. The names simply point a reader at the wrong data, and the share text and points parsing still carry "OptionB"/"OptionD" comments that no longer match the getters they sit on, getTotalPoints() and getAnsweredQuestions().

I'll rename the field to preferences, because that covers both the getString URL lookups and the getInt id lookup. In all three request paths the locals become memberNo and contestNo, and the calls to sendLike and sendComment pass them in the same positions as before. A reason to drop score as a local name is that the class also assigns score = Integer.parseInt(...) when it loads records. That score is probably a field, so the String locals of the same name shadow it inside the click handlers, which confuses things further. tipID becomes scoreId, since it only selects score records.

There are two small simplifications on the way. In the share handler, score is only copied into mainBody, so I'll build mainBody directly. The no-record branch declares a String just to pass "bilinmeyen", then calls trackEvent and returns. That return is the last statement before the method closes, so dropping it and passing the literal changes nothing. I won't restructure the duplicated test/production URL ternary or merge the two vote handlers. That would be a larger refactor with its own risk, and this pass is about naming only.

Edge cases to keep intact include the ordering of arguments. memberNo must stay in the slot where the old "score" went, and contestNo where "category" went, or the server would get them swapped. The like flag stays "0" for dislike and "1" for like. The comment path still fires only when the feedback is non-empty, at least 3 characters long, and results has at least one record. The points still go through Integer.parseInt on getTotalPoints(), so non-integer text still throws. I'll reword that comment to name total points instead of OptionB. The comment that says the list is "replaced on the next line" is wrong, because the next line creates resultStore. It should say "below".

Other fragments use the same pattern. QuestionScoreFragment has costUrl, question and category for the same member and contest numbers. I'll rename those to actionUrl, memberNo and contestNo so the vocabulary matches across screens. The similar event-title temporaries there and in QuestionFinishedFragment can be inlined the same way. The remaining fragments still need a look for the same leftovers, but only as renames.

A test should pin down that behaviour did not move. A like click calls sendLike with the resolved URL, the first record's member number, its competition number and "1". A dislike sends "0". A comment of at least 3 characters sends the member number, contest number, nick and text, and shorter input sends nothing. The share intent text contains the answered-question count and total points. With no records, only the "bilinmeyen" event reaches the host.